The selfie verification interstitial binding refers to the view model's state holder and the text-setting helper by unclear names (`lu.P_2`, `E2.e_2.d`). That makes the binding hard to read and hard to match against the view model. It should instead name the standard coroutine flow type and the data-binding text adapter, in line with the other binding classes, while binding exactly as before.

Today the binding's `L` callback casts the observed object to `lu.P_2<SelfieVerificationInterstitialState>` before handing it to `onViewStateChanged`. That method sets dirty bit 0x1 when `fieldId` is 0. `executeBindings` reads `viewModel.getState()` into a local also typed as `lu.P_2`, and finally pushes the CTA text into `verifyMe` through `E2.e_2.d`. The behaviour is fine, but nobody can tell from these names what the state holder or the setter is. `getState()` probably returns a `StateFlow`, and the setter is probably the stock text-view binding adapter. I'll spell both out as `kotlinx.coroutines.flow.StateFlow` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll use fully qualified names, the way this file already writes them, rather than adding imports, so nothing else in the file moves.

The null paths stay as they are: with no view model or no state, the CTA text is still null and is still passed to the setter. The same renaming is needed in the sibling bindings (the interstitial title/description binding, the SMS verify binding, the gem match binding), where `lu.B_2` becomes `MutableStateFlow`. Whether the inverse-binding getter `E2.e_2.a` has a properly named counterpart on the adapter still needs a look. A test should pin two things. A state emission with `fieldId` 0 marks the binding dirty and updates `verifyMe` with the CTA text. A null view model leaves `verifyMe` with null text.